The usage graph's saved preferences cover only which flow directions and time-of-use rates to show. They do not cover whether the graph shows usage or cost, or whether demand, time-of-use and weather are on. So the graph screen cannot honour what the user picked, for example drawing cost instead of usage. These choices should be read from the provider's stored preferences with sensible defaults. That way the graph and its loading logic can respect them.

Right now UsagePreferences holds only flowDirections and the nullable touRatePreferences. Its companion builds them from the provider's SharedPreferences: consumption is on unless saved off, generation and net are on only when saved on, and the TOU rates are parsed with Gson. The graph fragment now wants to draw cost or usage (it passes usagePreferences.showCost to drawReadings). The activity's tryToRemoveLoading is meant to wait for whatever data the preferences ask for. Neither can work until the display toggles exist on this object.

I'll add mutable booleans showUsage, showCost, showDemand, showTimeOfUse and showWeather. Usage defaults to true and the others to false, both as field initialisers and as getBoolean fallbacks. A default-constructed instance and a never-saved preference file then behave the same way. I'm setting them in an apply block instead of widening the constructor, so existing callers that build UsagePreferences with two arguments keep compiling. The keys SHOW_USAGE, SHOW_COST, SHOW_DEMAND, SHOW_TIME_OF_USE and SHOW_WEATHER must exist in ProviderPreferenceKeys, and whatever settings screen writes these toggles should probably use them. A test should check the defaults on empty preferences and that each saved value is read back under its own key. Both usage and cost can come out true at once; how the graph treats that still needs a look.